The local session contract for BBS script sessions declares several values as always present: the pick time, the pick address id, the no-delivery fee, the highlighted image list, and the error point from the checkpoint check. In practice these can be missing, for example before the user picks a time. The contract should admit that they can be absent, so that implementations and callers stop relying on forced unwraps or placeholder values.

Today IScriptSessionBbsLocal promises non-null values for pickTime, pickAddressId, getNoDeliverFee() and getImageHightValue(). checkPointError() is typed as a flow of non-null pairs, and updateDelivery demands a non-null pick address and time. The session state does not guarantee any of these. The view model already notes that a null pick address id on the pick address is sent as empty, so absence is a normal state, not an error. A non-null signature pushes every implementer to throw or invent a default. A default would blur "not chosen yet" with "chosen but empty". So I make these members nullable and leave pickAddress non-null. I let checkPointError emit null when there is no failing point, and updateDelivery accept a null address or time.

Implementers have to override updateDelivery with the matching nullable parameter types. Callers of these members need a look so each one handles null explicitly. While I'm in this area, I'm also moving view-model call sites from isTypeNC() and isUpdateSession() to the property form the contract already uses, and bbsRouting and feeShipNC become properties too. Tests should check that updateDelivery with a null time doesn't crash. They should also check that a null emitted from checkPointError is treated as "no error" and not as a failure.